The contact-list table in the aggregator content provider is referred to by more than one name across the app. Some classes use one constant and others use a differently named one for the same roster rows of jid, avatar and status. This makes the code harder to follow, and the provider's URI fields are being given one naming scheme. This class loads, adds, deletes and updates contacts. It should address the contact list through the provider's single contact-list URI, with the same queries and the same results as today. Otherwise it will not build against the provider.

Every content-resolver call in this class goes through AggregatorContentProvider.CONTACTLIST_CONTENT_URI. That covers the initial load, the add and update handlers, the delete handler and the status-message update. The load and add paths query for "_id" with "jid =?" and insert only when moveToFirst is false. The update path queries the same way and calls update only when moveToFirst is true. Delete and the status-message update run directly against "jid =?".

The problem is naming, not behaviour. Elsewhere in the app, AvatarSyncer reads and writes the same "jid" and "avatarhash" columns through CONTENT_URI_ROSTER, while AvatarPostman uses CONTACTLIST_CONTENT_URI. That is two names for what is probably one table. The provider's URIs are moving to camel-case fields such as contactListUri, aggregatorDetailsUri and aggregateGroupsUri. Once the old constant goes, this class stops compiling. So I point every call here at contactListUri.

I could have kept CONTACTLIST_CONTENT_URI as an alias on the provider and left this file alone. That would keep two names alive for one table, which is the confusion being removed. A plain rename at each call site is mechanical and keeps the selection strings, projections and ContentValues exactly as they are. Whatever the provider does with the URI should be unchanged, but I still need to check that contactListUri resolves to the same authority and path that CONTACTLIST_CONTENT_URI did. If it does not, every lookup here would quietly miss rows and start inserting duplicates.

The rename leaves the control flow alone. That includes the check-then-insert done in two separate provider calls and the catch blocks that log and move on. I am not trying to change any of that in this step. I should also make sure I replace every occurrence in the class, because a missed one is a compile error.

Beyond this class, the other callers have to move to the new names together: AvatarPostman, AvatarSyncer, PendingMessageSender and GroupsLibrarian, plus the provider itself. A test should pin down that each operation still lands on the contact-list table. Loading a roster entry whose jid is absent inserts exactly one row, and loading it again inserts nothing. The add, update and delete handlers affect only rows matching the given jid. A status-message update changes "statusmsg" for that jid alone.